The view model that reads back a finished payment's outcome is hard to use and partly wrong. Its LiveData fields wrap a second LiveData, so screens must subscribe twice. Their value types (vouchers, promotions, products, status strings) do not match what these calls actually return, which is a transaction result. The fetch methods also reject the nullable ids and types that callers hold. I want each fetch to post a plain transaction result to its own field, and to accept missing ids or types. The payment result screen needs to observe the outcome directly and tell which lookup it came from.

Today `VoucherViewModel` declares `voucherResponse`, `productResponse`, `promotionResponse`, `statusResponse` and `detailResponse` as MutableLiveData holding another LiveData, plus a plain `listResponse`. The comment on `detailResponse` says so outright: observers must subscribe to the inner LiveData that each fetch posts. The three fetch methods take non-null Strings. They call API methods whose names (`Z1`, `J0`, `p2`) say nothing about what they do, and they hand the call and the field to `repository.a`. The declared payload types are `VoucherResponse`, `PromotionResponse` and `ProductPartnerResponse`. But what a screen wants here is the outcome of a finished payment, looked up by invoice or transaction id.

I am making each field a flat `MutableLiveData<TransactionResultResponse?>` and routing every fetch through `repository.execute`, so the repository posts the result straight into the field. `fetchVouchers` reads a transaction by id alone through `getTransactionDetail` with a null type. `fetchPromotions` uses the same endpoint with id and type in that order, and a null type drops the query. `fetchProducts` goes through `getTransactionResultV2`. I am keeping three separate fields rather than one shared one. The screen's observer must know which lookup produced the outcome, and a single field would lose that. I could keep the nested LiveData and just fix the inner types, but that would still force double subscription for no benefit.

The parameters become nullable, because callers such as the bill result fragment probably hold ids as `String?`. A null id is passed through rather than rejected, so what the endpoint does with it still needs a look. `listResponse`, `detailResponse` and `statusResponse` go away. Every observer of those fields, and of the old nested fields, has to be found and rewritten to observe the value directly. The `LiveData` import is no longer needed. `BillResultNotPaidAdditionalFragment` now takes this view model as its `walletViewModel`, so its observers should probably switch to the new fields.

A test should pin down four things. `fetchVouchers` calls `getTransactionDetail(request, null)` and posts only to `voucherResponse`. `fetchPromotions` passes id before type and posts only to `promotionResponse`. `fetchProducts` uses the V2 result endpoint and posts only to `productResponse`. A null id or type reaches the API unchanged. It should also check that `AnalyticsTracker.onRequestStart` still fires once per fetch.